An event package zip whose entries have no separate folder entries, only files with paths such as "images/logo.png", fails to unpack. The app then never reaches the home screen for that event. Such packages should extract and open like any other.

Several copy, unzip and zip helpers also leave file handles open when a read or write fails partway. Zipping a directory that contains a subfolder breaks the archive. Downloaded Excel and PowerPoint files in the newer Office formats are saved with a ".docx" extension, so the wrong app is offered to open them.

In `unzipFile`, the loop calls `f.mkdirs()` only when an entry is a directory. For a file entry it opens a `FileOutputStream` straight on `resolveZipEntry(store, entry.getName())`. That works only when the archive lists each folder before the files inside it. Many zip tools omit folder entries. In that case the parent directory does not exist, the `FileOutputStream` constructor throws, and the method falls into its catch blocks, so `isExtracted` is not set to true. Before opening the stream I'll take the `File` returned by `resolveZipEntry` and call `mkdirs()` on its parent. That is enough, and it does not matter whether folder entries are present. I keep the directory branch because archives that do list folders still need those folders created, even when they are empty.

That failure also shows a second problem. `dest` and `zis` are declared inside the `try`, so an exception leaves both open. I'll move those declarations above the `try` and close both in a `finally` block. `dest` gets reset to null after each normal close, so it is not closed twice. `zis` is still closed on the success path, and closing it again in the `finally` is harmless. For that cleanup I want a small private static helper that takes any `Closeable`, ignores nulls, and swallows the `IOException` from `close`. That fits because these methods already report failure by printing and returning rather than by throwing.

The copy methods are different, because they already declare or propagate `IOException`, and a close failure there should surface. So in the asset copy and the file-to-file copy I'll use nested try/finally blocks instead of the quiet helper. The output stream is closed first and the input stream is always closed after it, even if closing the output throws. In the asset copy `myOutput` starts as null, because the `FileOutputStream` constructor itself can fail, and the caller-supplied `myInput` must still be closed in that case.

`zipFile` and `zipAllFilesInDirectory` get the same treatment. `zos` and `in` are hoisted out of the `try` and closed quietly in a `finally`, since both swallow exceptions already. In the directory version only the most recent `in` is tracked. That is acceptable because a stream left open in an earlier iteration would already have had to fail mid-copy, which ends the loop. Separately, `directory.listFiles()` returns subdirectories too, and opening a `FileInputStream` on a directory throws, which aborts the whole archive. I'll skip entries where `isDirectory()` is true, alongside the existing check that keeps the target file out of its own archive.

The content-type mapping currently turns every `vnd.openxmlformats-officedocument` subtype into ".docx". I'll check for the `spreadsheetml` and `presentationml` subtypes first, map them to ".xlsx" and ".pptx", and let everything else in that family keep falling back to ".docx". The order matters, because the generic `contains` check would otherwise match first. `DownloadNotificationCenter` has a duplicate of this mapping that needs the same change and an updated doc comment. The intent builder in `ActivityUtility` also has to learn the MIME types for the two new extensions, or the new files would open with the wrong type.

For a test, the case that matters most is an event package served with its directory entries stripped: only file entries, same paths and bytes. Opening the app against that package should reach `MainDrawerActivity`, which confirms that parent directories are created on demand. The existing package test should keep passing to show that archives with folder entries are unaffected.